The periodic location tick no longer builds against the current location engine and settings. It still reads the engine's last fix and the odometer accuracy threshold the old way. Periodic tracking needs to compile again and keep its null-fix fallback and odometer filtering unchanged.

Today `StartPeriodicRunnable` reads `engine.lastLocation` when a periodic fix comes back null. It also reads `engine.config.odometerAccuracyThreshold` when deciding whether a fix's distance counts on the odometer. `LocationEngine` now keeps `lastLocation` private and offers `getLastLocation()`. `ConfigManager` declares the threshold as a plain function, `getOdometerAccuracyThreshold()`, so Kotlin's property syntax does not resolve and both reads fail to compile. I could widen `lastLocation` to public, or add a property to `ConfigManager`. But the engine deliberately hides its mutable last fix, and the config already mixes getter functions with properties. Calling the existing accessors is the smallest fix and keeps those classes as they are.

Behaviour must not move. A null fix with no last location still yields null through the `?.let`, and the fallback is still enriched with "periodic". A threshold of zero or less still disables filtering, and otherwise only fixes with accuracy at or under it add distance. The config defaults the threshold to 100 when unset. A test should feed a null periodic fix after a known fix and check that the fallback is used. It should also check that the odometer advances only for fixes within the threshold, or for any fix when the threshold is set to 0.